The freight UI views, DistanceFilterView among them, look up their layouts, view ids, drawables and strings through the nested holders in resources.AppResources (LayoutResources, IdRes, DrawableResources, StringResources). The other freight_ui views get the same treatment. This indirection sits between the code and the module's own generated resources. It adds a layer that has to be kept in sync, and it hides which module a resource actually belongs to. We want these views to reference the freight module's resources directly. Behaviour stays unchanged: the same layout, toggles, icons, titles and range labels.

DistanceFilterView inflates uf_distance_filter_content and then finds the three toggles, distance_local, distance_short and distance_long. It gives each toggle a chevron icon and a title from uf_local, uf_short and uf_long, and passes the three range string ids to setRangeLabels. Every one of those ids is read through AppResources holder classes. The values are plain Android resource ids, so the holders only rename things. They probably mirror the generated R class, and they are one more thing that can drift from it.

I'll import com.zalrilix.presidio.freight.R and switch each reference to the matching R.layout, R.id, R.drawable or R.string member, keeping the same resource names. After that the four AppResources imports are no longer used, so they go. I'll keep it a one-to-one swap and leave the surrounding logic alone. That includes the redundant parentheses around getString and the setRangeLabels signature, so the semantics can't shift. I still need to confirm that every one of these names exists in the freight module's R: uf_distance_filter_content, the three chevron drawables, and the six strings. If any of them is defined in a different module, its R reference needs that module's package instead.

FieldView, InfoBoolFieldView and ChoiceSelectionAdapter need the same treatment. There the StyleableResources and TextStyle/ParagraphStyles entries become R.styleable and R.style, and those styleable index constants also have to line up with the generated ones. Once no file uses the AppResources holders, they can probably be deleted, but that needs a project-wide search first. The change is mechanical, so a compiling build is most of the check. A simple view test that inflates DistanceFilterView and asserts the three toggles are non-null and carry the expected titles would pin down that the lookups still resolve.